The collections screen test covers tapping an offline course entry, but not tapping the collected knowledge video at position 12 ("认识三角形"). That tap should open the knowledge video screen and pass the video's id along. Today nothing would fail if it opened the wrong screen or dropped the id. The test should pin that routing down. The separate test that checks an account with no collections of its own sees none should leave this class, so the class stays focused on how collected items open and page.

The existing collection test builds a list of thirteen collected items and checks a few of them. Item 12 is titled "认识三角形". Tapping item 11 is checked to start XianXiaKeChengXiangQingActivity. After that the test triggers load-more on myShoucangRefresh, waits for the "没有更多收藏了" toast, and confirms the size stays at 13. Item 12 is a knowledge video, the one kind whose route goes unchecked. A broken mapping from its category to a screen, or a missing id extra, would pass silently.

I plan to add the tap on item 12 right after the item 11 check, before load-more runs. I'll fire it through the adapter's own item-click listener, the same way the neighbouring checks do. Then I'll take the next started activity from the shadow and assert two things: its component is ZhiShiVideoActivity, and its "id" string extra is "3". The test already declares an Intent named open earlier, so I can reuse that variable rather than add a new one. Checking the extra matters as much as checking the class. The video screen loads its content by id, so opening it without one looks right but shows nothing.

I'm also removing noCollectionsSaysSo from this class. That test inserts a teacher account, adds a collection row under the same id but with the COM type, signs in as it, and expects an empty list, the toast, and no "机构的文章1" text. The same cleanup happens across other rule tests in the suite: profile rules, the publish chooser, detail rules and study rules. I still need to look at whether the isolation case is covered somewhere else, since this class will no longer check it.

Once that test is gone, assertFalse is unused, so its import goes. ShadowToast has no remaining use either, because toasts are awaited through AppHarness.waitForToast. I'll add the import for ZhiShiVideoActivity from the Study package. showsText is still statically imported, and I need to check whether anything else in the class uses it before deciding to keep it. The order of taps matters: each getNextStartedActivity call consumes one intent, so the item 11 check must come before the item 12 check.